The point-transform methods in CollisionAreaPoints (addPos, subPos, multiply, rotate) run often, possibly every frame. Their enhanced-for loops may create iterator or hidden temporary overhead on some runtimes and add GC pressure. These loops should run with no per-call allocation and no change in behaviour.

Each of addPos, subPos, multiply and rotate walks the points array with an enhanced for loop and changes each V2 in place. On a plain array the compiler usually lowers this to an indexed loop. Even so, these methods sit on a hot path in collision handling, and I want the iteration to be explicit and obviously free of allocation, on every target. I am not sure whether points is always a plain array in every build. Since the indexed loop will use points.length, an array is what I'm relying on. An explicit index loop over points.length is the simplest form that makes no assumptions about the iterator.

The loop bodies stay exactly the same. Each element is fetched into a local v and mutated via add, sub, a direct x and y scale, or rotate. The result is therefore identical, including for an empty array, where the loop never runs. Other collision classes probably use the same pattern, so they need a look. A test should check that each method still changes every point, and that no point is skipped or doubled.